The chat test for a refused send puts the block in place by writing straight into the backend with ChatRoutes.block(2, 1, true). It never goes through the app the way a real user would. That means nothing checks that blacklisting someone from their profile page actually stops their messages. It also does not check that the sender is told why the message failed. The test should build the refusal through the real UI flow: lily blacklists me from my profile's share sheet. It should then confirm that my send fails with the "对方拒收了你的消息" toast before resending.

Right now refusedSendShowsResendAndResendingDeliversIt sets up the block with routes.block(2, 1, true). It then opens the chat as the default user, sends "are you there" and waits for getSend_status() to reach 3. It checks that routes.messages is empty and goes on to the resend part. The block comes from a backend shortcut, so the test never touches the blacklist path the app exposes. That path is the share sheet on PersonHomeActivity, and the test would pass even if that path wrote to some other place than the one the chat refusal reads. It also never checks what the user sees when the send is refused.

I want the block to come from the UI instead. For that I need to act as lily (uid 2) and then switch back to myself (uid 1). I'll add a small session(uid, name) helper. It fills a UserDataEntity with the user id and username, takes a token from backend.store.login(uid), and saves it through UserManager.getInstance().saveUser. That is probably the lightest way to switch users inside one test without a real login screen. As lily, I build PersonHomeActivity with the extra "uid" set to "1". I wait until "关注" appears, which tells me the profile has loaded, and then click rl_share. In the latest dialog I click "拉黑", and in the confirmation dialog that follows I click "确定". Each step uses ShadowDialog.getLatestDialog(), so it assumes each click opens a new dialog on top. If the confirmation turns out not to be a separate dialog, that lookup needs a second look. I'll wait on ProfileRoutes.of(backend).isBlacklisted(2, 1) instead of sleeping, because the request is async. After that I switch back with session(1, "me"). The activity controller goes into controllers so it is cleaned up along with the rest.

I drop the direct routes.block call completely. Keeping it would hide a broken UI path, and the whole point is to prove that the profile blacklist and the chat refusal use the same state. I still need routes to check that messages is empty. The file needs new imports: ShadowToast, PersonHomeActivity, UserDataEntity and ProfileRoutes.

The test should pin down three things. The blacklist made through the UI reaches the backend. A send to lily afterwards ends in status 3 and nothing reaches the server. The user sees the toast "对方拒收了你的消息", which I check with ShadowToast.getTextOfLatestToast(). The resend part that follows stays as it is.